The smart filing call that asks where a file should go only reports connection and logon failures. When the server answers with an error status, or the read fails partway, callers cannot tell these cases apart or react to them. Both failures should reach the caller as their own distinct, checked errors, the same as the other requesters.

Today requestFileLocations in SmartFilingRequester declares only ConnectFailedException and LogonFailedException. It requests a token, uses that as the base URI and goes through the shared BasicRequester plumbing. The other requesters are gaining XCBStatusException, and some also IOException, on methods built on getText and connectAndRelease. So the shared helpers probably now raise a server-status error and pass I/O failures up, and this method has to declare both. I could catch them here and wrap them in ConnectFailedException, which the code already uses. That would lose the server's status and leave this requester behaving differently from its siblings, so I add both exceptions to the throws clause. The file needs imports for XCBStatusException from the library's exception package and for java.io.IOException.

Every caller of requestFileLocations now has to catch or declare the two new checked exceptions, and I still need to look through those callers. A test should check two things. An error status from the server should surface as XCBStatusException, not as a connect or logon failure. A broken read should surface as IOException.